The armor element classes, ItemRedStoneOfAjaArmor among them, are cluttered with redundant casts. The equip sound passed to EnumHelper.addArmorMaterial gets an explicit SoundEvent cast even though the registry lookup already supplies one. Each piece supplier casts its newly built ItemArmor chain to Item for no reason. This noise makes the definitions harder to read and compare across sets. I want the red stone of aja armor cleaned up to match the others, with identical material values, registry names, creative tab and behavior.

Right now ItemRedStoneOfAjaArmor builds one ArmorMaterial named REDSTONEOFAJAARMOR. It uses texture "thepillarmen:diamond_", durability factor 72, reductions {2, 5, 6, 2}, enchantability 95, the "item.armor.equip_generic" sound and toughness 5f. It then registers four suppliers in elements.items for the head, chest, legs and feet slots. Each supplier creates an ItemArmor with render index 0 and chains func_77655_b, setRegistryName and func_77637_a(TabThePillarmenMod.tab). The sound argument is wrapped in a (SoundEvent) cast and every supplier body starts with an (Item) cast. Neither cast does anything. The registry lookup on SoundEvent.field_187505_a probably already yields a SoundEvent. The supplier's target type accepts whatever that chain returns, because the same chain compiles without a cast in the sibling classes that never had one.

I'm removing only the casts and leaving every argument and every string as it is. The comment about sharing the "diamond_" texture name with the ruby set stays true, so it stays. I'm applying the same cleanup to the ruby, emerald, alternate, alternate1, DIO and destroyer armor classes so they all read alike. In the DIO class, (float) 0 becomes 0f for the same reason. In EntityHerobrine I'm also dropping the redundant parentheses around the sound returns. I prefer this to pulling the repeated sound lookup into a shared helper. That would be a structural change across many elements, and what's wanted here is readability with zero behavioral risk.

The main risk is a type that no longer matches. If the supplier's element type were narrower than what setRegistryName or func_77637_a returns, dropping (Item) would break compilation. The sibling classes suggest it won't, but the build still needs checking. No runtime test is needed beyond confirming that the four pieces still register under their existing names in the mod tab with the same material stats.